On the talkies detail screen, tapping the trailer button does nothing. Tapping the like image changes its icon but never runs the like action. An unviewed film is also sent to the server for settlement even when its entry is not valid. Trailers should play, likes should register, and only valid entries should be settled.

In the detail setup, mBtnPlayFullMovie gets a listener that calls didSelectMovie, but mBtnPlayTrailer gets none, so the trailer button is dead. I'll give it a listener that calls didSelectTrailer with the same entity and talkiesPosition. The touch listener on mIdImglike swaps icons on touch events and then returns true. That consumes the gesture, so the OnClickListener registered right after it never fires. Returning false keeps the icon feedback and lets the click through. I prefer that to moving the like logic into onTouch, which would duplicate it.

In the play branch, any unviewed film that passes the existing check goes straight to updateVideoCredit. I'll make that path require isValidEntry(videoEntity) too, so "both checks" in the comment is accurate. An invalid unviewed entry now falls through and does nothing here. I still need to confirm that didSelectTrailer and isValidEntry exist or add them, and to decide whether the invalid case should show something to the user. Tests should check that a trailer tap reaches didSelectTrailer, a like tap reaches the click handler, and an invalid entry never calls updateVideoCredit.